The app still renders its Compose UI through a custom host view, composehost.ComposeHostView, in the overlay service, the main activity and tests. We want every Compose host to be the standard Jetpack Compose view, so the overlay, the main screen and the popup tests run on the supported platform path. Maintaining a separate host wrapper should no longer be necessary.

In the overlay service, onCreate builds a ComposeHostView, gives it a ComposeContentLambda, and stores it in the nullable overlay field before attaching it through the WindowManager with an overlay window type. MainActivity does something similar. It checks whether child 0 of android.R.id.content is a ComposeHostView and reuses it if so, otherwise it creates one. GestureLambdasTest hosts the popup content the same way. The simplest move is to replace the type everywhere with androidx.compose.ui.platform.ComposeView. The calls these sites make, a Context constructor, setContent, and setParentCompositionContext, probably behave the same on it.

The replacement has to cover all the sites together. If MainActivity's instanceof check still looked for the old type while creating a ComposeView, it would stop reusing the existing host and add a second one. I still need to check the remaining references and whether the composehost module can be dropped. ComposeView in a service window has no activity lifecycle owner, so the overlay's owner setup needs a look. The popup test should keep proving that the popup content appears once sized inside a ComposeView.